Several screens, the city picker among them, each find their own back text view and wire it to close the screen. That is the same boilerplate repeated in every activity, and it breaks as soon as a layout no longer holds that back view. The city picker should stop depending on a back view of its own. Its province list should also be filled once, when the list is built, rather than loaded later and refreshed. It should still open with the first province's cities shown.

Today ChoseCityActivity looks up R.id.ui_city_back in initView and gives it a click listener in initListener that calls close(). The same pattern appears in the QR capture, web view and location screens. In initView the province ListView gets an ArrayAdapter over provinceNames while that list is still empty. Only in afterOnCreate are the provinces read with SongUtil.getCity(mContext) and copied into provinceNames. Then the adapter is told notifyDataSetChanged, and showCities(0) runs if at least one province exists. Filling the list late and then notifying is an extra step with no purpose, since the data comes from a local asset and is available right away.

I am dropping the back field, its lookup, its listener and the TextView import. Back navigation probably comes from a shared place now, and the layout's back view is probably going away. Otherwise findViewById would return null and setOnClickListener would crash. I'll check the city layout and whatever now handles back. I'm moving the province loading into initView, before the adapter is created, so the adapter starts with the full list and the notify call goes away. afterOnCreate is left with a single showCities(0). That relies on the city asset holding at least one province, which I should confirm.

The same clean-up runs through the other activities, so I'll keep them consistent. A test should open the city picker and check three things: the province list shows every province from the asset, the city list shows the first province's cities, and picking another province swaps in its cities. It should also check that the screen builds without a back view in its layout.